The personal-data fill screen no longer builds against the reworked view model interface and the text input view. The fragment still passes form values by the old argument names and reads the email field's edit text in an outdated way. It must compile and save the entered values again.

The fragment's save call passes named arguments middleName and birthDate to saveInputValues. The interface's parameters are called patronymic and dayOfBirth, so those named arguments no longer match and the call fails to compile. I rename the two arguments and keep the values the same. Patronymic still becomes null when the field is blank, which fits the nullable patronymic parameter. surname, name, dayOfBirth and email are now non-null Strings, so the getText() results should pass straight through, assuming getText() returns a non-null String; I should confirm that. Renaming only the arguments is the least invasive fix. Switching to positional arguments would make it easier to mix up fields.

The email setup reads editText as a property. I change it to call getEditText() directly, because the input view apparently exposes that accessor as a function that Kotlin does not treat as a property. The interface also turned isEmailCorrect, isInputsCorrect and isBtnClick from functions into properties. Their observers in this fragment probably need the parentheses removed, so I still need to check those call sites. A test should confirm that a blank patronymic is saved as null and that each field reaches its intended parameter.